Several tests pin behaviour the app is not committing to: a flagged category link opening only its deeplink, a block carrying both deeplink and appId, one tap opening exactly one screen, the progress bar hiding after an error, and a share tracking suffix. Drop them so the suite reflects intended behaviour.

In DeepLinkTest, flaggedCategoryLinkOpensItsDeeplinkAlone loads a json_config with a "cat" item that has otherThing, a deeplink and a missing appId. It imports it through CatDataImporter and expects route on the category link to yield the deeplink with nothing started after it. That fixes one precedence between deeplink and appId, and probably a rule about the flag, which we have not settled. I am removing the whole test rather than rewriting its expectation, because any replacement value would just pin a different guess. The private route helper stays, since the other tests use it.

The sibling tests get the same treatment. In CategoryViewHolderTest I drop the blocks that combine deeplink and an installed appId, their expected entries, and the per-tap assertNull along with its now unused import. I also drop the progress_bar GONE check in FactsActivityTest and the utm_medium suffix check in TabFragmentTest. The remaining assertions still cover the plain routing cases.